Tapping an entry in the favorites list opens the old activity detail screen by passing a bare activity id. The app now shows activity details on a newer detail screen that builds itself from an activity object. Favorites should open that same screen, so saved activities look and behave the same as activities opened from the lists elsewhere in the app.

Today the item click listener in FavoriteActivity builds an Intent for ActivityDetailActivity and puts the favorite's activity id under the "activityId" string extra. The newer ActDetailActivity does not read that extra. It takes an ActInfo and loads the detail by that object's id. The adapter hands me a Favorite, not an ActInfo, so I build an empty ActInfo, set only its id from getActivityId(), and pass it under ActDetailActivity.EXTRA_ACT_INFO. That is the same pattern the activity list adapter uses, and I'd rather not add a converting constructor here. I also need imports for ActDetailActivity, ActInfo and the common BaseActivity.

The risk is that the detail screen might show fields from the passed ActInfo before its load finishes. Here every field except the id is empty, so I'll check that it handles that state. Other callers still put the literal "actInfo" key, so EXTRA_ACT_INFO probably needs to match it. A test should click a favorite and check that the started Intent targets ActDetailActivity and carries an ActInfo whose id equals the favorite's activity id.